Market search paging misbehaves at its edges. After a search with no results, pulling up to load more should only close the footer and do nothing else. Once a later page comes back empty and the "没有更多数据了！" toast shows, running the same search again should start fresh and let pull-up load the next page. Today the list can stay stuck in its earlier state.

The market search screen keeps paging state between pull-ups: the current page, whether a request is in flight, and probably whether the end was reached. Two paths look fragile. The first is a pull-up after a search that found nothing, where the load-more handler probably reads a response or list that was never filled. The second is a search for the same keyword after the end of the list was hit, where the old end-of-list state probably carries over. The fans screen guards the same kind of case: its load-more handler checks whether `theirFansBean` is still null, before any response has arrived, and then just finishes the load-more. So the activity needs a guard that just finishes the load-more when there is nothing loaded. It also needs its page counter and end state reset whenever a new search runs, and not only when the keyword changes.

The test should cover both paths in one run. Search "XYZ", wait for the no-result view, then pull up. Search "P" and expect 15 rows. Take the quote at index 17 out of the store, scroll to the bottom, pull up, and expect the no-more toast. Put the quote back, search again, wait for a new adapter with 15 rows, then pull up and expect 16.